The statistics dialog opened by the score window is tested only for its won/lost counts and its reset. Nothing checks that its level list follows the filter and player chosen in its combo boxes. A user who picks "Already won" should see only the levels that player has won, and switching to another player should show that player's levels instead. Without a test, a regression here would show wrong progress silently. The wanted outcome is test coverage that pins down this filtering, with data from more than one player, and that still leaves the reset behaviour covered.

Today the test seeds the statistics file with entries for a single player, "Tester", on two levels. It opens the dialog through StatisticsPlugin and checks the lost label before and after "Select all". It then presses "Reset" and checks that only the registration entries stay. The dialog's combo boxes and level list are never touched, so the filter and player choice go unchecked.

To test the player choice I need a second player. I'll add one entry for "Other" on "_A02_Temple Takapete" with a different result value than Tester's entry for that level. The `entry` helper's third argument is probably the outcome code. Tester's entries with 0 are for Sakai, and the one with 1 is for Takapete, so 0 probably means won. If so, "Already won" for Tester should list only Sakai, and for Other only Takapete. That guess about the codes needs a check against Statistics. The new entry must not shift the earlier lost-label assertions. Those probably count only the current player, but that is worth confirming when the test runs.

For driving the combos, I'll add a `choose` helper next to `press`. Inside invokeAndWait it walks every JComboBox the existing `find` helper returns and selects the index whose item equals the given string, as a click would. Searching all combos by item text means I don't need to know which combo is the filter and which is the player. That holds only if no two combos share an item string. It also relies on the items being plain strings, and on the player combo carrying the player names as they are written in the entries. Running the selection on the event thread and waiting keeps the following assertion from racing the list update. That works if the dialog updates its list synchronously from the selection listener.

The assertion reads the first JList's model through toString and compares it to a bracketed list of names. That depends on the model being a DefaultListModel, whose toString prints its elements. The sequence is: choose "Already won" and expect only Sakai, then choose "Other" and expect only Takapete. The reset part then runs unchanged. The class comment also needs updating to mention the filter and player.